When a customer tries to add to the basket while the shop isn't taking orders, the basket screen builds its own alert. The title, OK button and black colour scheme are all written out by hand, duplicating styling the app's other message dialogs should share. The gift recipient's number check also hard-codes a minimum of 9 digits, separate from the minimum that sign-up enforces, so the two rules can drift apart. The "not receiving orders" notice should look like the app's other dialogs, and gift numbers should follow the same length rule as sign-up.

Right now `AddToBasketActivity`, when `GlobalConstants.canOrder` is false, builds a `MaterialDialog` directly. It uses the time title, `GlobalConstants.canOrderDesc` as content, black title, content and positive colours from `UiConstants`, and an OK button, then returns. Further down, when the gift radio is selected, it rejects a trimmed mobile shorter than the literal 9. Both of these are local copies of knowledge that belongs elsewhere: dialog styling in `Dialogs`, and the number rule in `SignUp`, which already has `MIN_NUMBER_LENGTH` as a private constant set to 9.

I'll route the not-receiving-orders notice through a `Dialogs` helper, passing a `WeakReference` to the activity and the description text. That drops the `MaterialDialog` and `UiConstants` imports here. I'm choosing a shared helper over just trimming the builder chain because `GPSTracker.showSettingsAlert` repeats the same black-colour boilerplate. So I'm loosening `Dialogs.message` from private to package visibility so it can be reused there, while it keeps adding its own extra buttons and callback. For the number, I make `SignUp.MIN_NUMBER_LENGTH` public and compare against it, rather than adding a second constant that could fall out of sync.

The threshold is unchanged at 9, so validation behaves the same: the check still applies only when gifting, and still sets the `InvalidMobileNumber_st` error on `giftNumber`. A test should pin down three things. An 8-digit gift number is rejected and a 9-digit one is accepted. A self order skips the number check. When `canOrder` is false, the dialog shows `canOrderDesc` and returns before any validation. I should still check that the helper's dialog keeps the OK button and the time-related title.